The tint tab listener in the filter fragment implements the tab layout's listener through unclear short names (TabLayout.b_2, a, TabLayout.e, c()). It should use the real support library tab-selection listener API so that the code compiles against it and reads clearly.

Today TintTabSelectListener implements TabLayout.b_2 and overrides a(TabLayout.e). It reads the position with tab.c(), and for case 0 it sets fragment.tintTab = 0. After the switch it calls fragment.updateTintButtons() and fragment.updateTintSelection(). Those short names do not match the support library's TabLayout API. I want to implement TabLayout.OnTabSelectedListener, rename the handler to onTabSelected(TabLayout.Tab), and read tab.getPosition(). The switch body and the two update calls stay exactly as they are.

The real interface also declares onTabUnselected and onTabReselected. Those have to exist, or the class won't compile. Nothing needs to happen on unselect or reselect, so I leave them empty. Reselecting the current tab then repaints nothing, and nothing should be repainted. The sibling TabSelectListener needs the same treatment, and other classes that use these short names probably do too. A test should check that selecting each tab sets tintTab to that tab's index and triggers both updates.